The aiwan variant's home screen no longer builds against the libraries the project uses. The fragment calls adapter, banner, video-player and cache-proxy members by short names that those libraries do not expose. It also reads token and intent keys through getters that do not match how those helpers are declared. The "super points card" page is opened on a hard-coded absolute server address instead of the app's configured API host, so it cannot be pointed at another server. The home screen should compile, render the banner, categories and exchange list, open game details, and build that page's address from the configured host.

The fragment fills homeBeans with three entries: the slide banner as type 0, the categories as type 4 and the exchange list as type 19. These are passed to HomeBeans through an itemType argument. Around that it calls members named bannerView?.A0() and z0(), Jzvd.H1, Jzvd.p() and J(), adapter.h, r(...) in adapter init blocks, proxy!!.j(...), and the JzvdStdVolume fields d and e. The banner builder chain uses i0, o0, s0, p0 and r, and GameAdapter implements an interface called e_2. What these names mean is unclear, and they do not line up with the APIs of BaseRecyclerViewAdapterHelper, Jzvd, BannerViewPager or the video cache proxy. Nothing in this file resolves them, so the file fails to compile.

The fix is to call each library by its real API. The banner gets stopLoop in onStop and onDestroy and startLoop in onResume. Jzvd gets VIDEO_IMAGE_DISPLAY_TYPE, goOnPlayOnResume and goOnPlayOnPause. The exchange-list adapter gets setOnItemClickListener, and the banner-top and kaifu adapters get addChildClickViewIds. The proxy call becomes getProxyUrl, the player gets widthRatio and heightRatio (16 and 9), and GameAdapter implements LoadMoreModule. The banner chain becomes setInterval(5000), setPageMargin, setRevealWidth and create(item.slide). The old chain also passed a bare 8, whose meaning is unclear. The layout probably wants the scaled multi-page look, so I set PageStyle.MULTI_PAGE_SCALE explicitly instead of passing a magic number. The HomeBeans argument is probably called style, not itemType, so the three entries move to that. The type numbers 0, 4 and 19 stay the same, because RecommendAdapter registers those types.

For dp conversion I could keep ScreenUtils.dp2px, but that helper is called with the fragment itself. Anko is already a dependency here, so requireContext().dip(10) is simpler and lets the ScreenUtils import go. AppDataLoader.getToken() and IntentKeys.getTitleKey()/getUrlKey() become property reads (AppDataLoader.token, IntentKeys.title, IntentKeys.url). That is how those helpers are most likely declared, but it still needs a look. The game-detail helper on ToastUtils is called openGameDetail, and all four call sites switch to it.

The membership URL is the one behavioural change. It currently starts with a literal absolute address. I build it from ApiUrls.mobileHost and keep the query order the same: ct, ac, app, token, t, then sign. The sign is the digest of token + t + salt, so I must not reorder that concatenation. I only change how the token is read.

Sibling files in the same package have the same kind of breakage, and I fix them together. HomeTwoFragment should import anko's startActivity instead of a local one. DealSuccessAdapter needs a MutableList because BaseQuickAdapter takes one. ColumnFragmentAdapter should call FragmentFactory.create. HomeFragment2 should parse its JSON with fastjson's JSON.parseArray.

A Robolectric test should host HomeFragment against a MockWebServer that answers every request with a fixture. It should assert that the first request path is the index3 call and that the banner, category and exchange rows render. Clicking an exchange row should start GameDetailNewShouYouTwoActivity with the row's gameId, and a banner page click should open the slide's gid. If the membership entry can be reached from a fixture, the test should also check that it opens BrowserActivity with a url that starts at the configured host and carries token, t and sign.